The secure login screen no longer compiles. The fragment still uses the old binding property names for the included header layout and the IPS scan label, but the generated view bindings now expose those views under different names. Accessing them through the new names should restore the build, and the screen should behave exactly as it did before: header progress, locale text, and the IPS label hidden when the secure wallet is empty.

SecureLoginFragment reaches the included header through `binding.headerLayout` in four places. The first sets `translateModel` on it in the view setup. `showProgress` and `hideProgress` toggle its `progressBar`, and `dismiss` reads its `tvLocale` text to compare it against the Serbian locale string. When `secureWallet` is empty, the fragment also hides `binding.tvIpsScan`. The binding classes now expose these views as `headerBinding` and `ipsScanLabel`, probably because layout ids were renamed, so every one of those references has to switch over. Nothing else in the logic changes. Renaming the layout ids back is not an option, because other screens are moving to new names in the same pass: CheckOtpFragment now uses `confirmButton`, RegistrationFragment uses `btnSubmit`/`tieUserForm`/`tieFormUser`, and the web view bindings use `setUrl`.

I should grep the fragment for any leftover `headerLayout` or `tvIpsScan` access. CheckOtpFragment still uses `binding.headerLayout.progressBar`, so the rename clearly applies per layout. I also need to confirm the id in this fragment's layout XML matches `headerBinding`. A test should check three things: progress shows and hides on the header bar, the IPS label is gone when the secure wallet is empty, and `dismiss` still reads the locale text.